The animation package's Keyframe class is still tied to a local composition type, while related classes such as the value callback now work with the Lottie library's own types. Because of this, keyframes cannot be built from, or passed alongside, a real Lottie composition without converting or wrapping it. Keyframe should accept and expose the library's composition directly, with its behaviour otherwise unchanged.

Today Keyframe keeps a public final field of the local composition.Composition type. All three constructors take that type as their first argument and store it unchanged, next to the start and end values, the interpolators and the start and end frames. Elsewhere the package is moving onto the Lottie library's types: ValueCallback2 now holds a BaseKeyframeAnimation and hands a LottieFrameInfo to getValue. Keyframe stays on the old type, and that mismatch is why Lottie-based code cannot build keyframes directly. I considered an adapter or a second overload that takes the old type, but that would keep two composition models alive for no reason. Keyframe does nothing with the composition except store it, so swapping the import to com.airbnb.lottie.LottieComposition and changing the field and constructor parameter types is enough. The interpolator handling, the frame fields and the mutable endValue stay exactly as they are.

Every caller that builds a Keyframe with the old Composition has to pass a LottieComposition instead. Any code that reads keyframe.composition and calls methods on it also needs a look, to confirm those methods exist on LottieComposition. A test should construct keyframes through each of the three constructors with a LottieComposition and check that the composition, values and frames come back as given.